The project does not build. Callers of `DateFormatHelper.getDateDisplayText` pass the style as a named argument `dateStyle`, but both overloads declare that parameter as `style`, so the named calls fail to compile. The helper's parameter names should match what callers use, for both the string and `Date` overloads, with no change to how dates are parsed or formatted.

Both `getDateDisplayText` overloads take a `DateStyle` named `style` and pass `style.format` to `formatDate`. The string overload tries an ISO-8601 instant first. If that fails, it parses `dd.MM.yyyy` with the `NUMBERS` pattern and logs an error. Its comment says it returns null when neither parses. Call sites such as the last-sync label in `MainActivity` use Kotlin named arguments with `dateStyle = DateFormatHelper.DateStyle.LAST_SYNC`. Kotlin matches named arguments to the declared parameter names exactly, so those calls cannot resolve. The same call also names the date `inputDate`, while the `Date` overload calls it `date`. That call site needs correcting as well.

I'm renaming the parameter to `dateStyle` in the helper rather than changing every caller to `style`. `dateStyle` is what callers already use, and it says more. Other named callers probably already use it, so this is the smaller change. Callers that pass the style by position are unaffected, and the `timeZone` default stays as it is. Only the parameter name and the three uses of `.format` change, so the parsing order, the fallback and the logging stay the same. Other call sites across the project still need a look for any that name the argument `style`. A test should call both overloads with named `date`/`dateString` and `dateStyle` arguments. It should check that an ISO instant and a plain `dd.MM.yyyy` string both format, and that an unparseable string returns null.